The preferences helper class in the utils package is named ShrdPrfs, a clipped abbreviation that is hard to read, hard to search for, and out of step with the rest of the codebase's naming. I want it known everywhere by a plain, readable name so that anyone working on first-use tracking, referrer handling, share-preview settings, auto-import, camera state or the device id can recognise at a glance what the class is for. Stored keys and values must stay exactly as they are, so existing installs keep their saved settings and nothing about runtime behaviour changes.

Today every call site that persists small bits of state goes through ShrdPrfs, a static wrapper with getString/putString, getLong/putLong, getBool/putBool, getInt/putInt and remove, plus key constants like URI_SAVED_IMAGE and LAST_CAMERA_LAUNCH_TIME_MS. In this activity it backs handleFirstUse (the "version" and "first_use_timestamp" keys), the "SHARE_PREVIEW_ONLY" flag written in two places, and the one-shot "referrer" read and clear in onResume. The name itself is the only problem. It abbreviates "shared preferences" and nothing more.

I'm going with a straight rename to SharedPrefs, not a wrapper or alias. Keeping both names would leave two ways to reach the same storage, and the old one would never go away. Renaming keeps the static API identical, so each call site only changes its receiver and the import. I'm deliberately not touching the key strings or the constants' values, because they map to data already on users' devices. Changing "version" or "first_use_timestamp", for example, would make upgrades look like first use. The one thing to watch is that SharedPrefs sits close to Android's SharedPreferences. It's still a different identifier, so imports won't collide, but I should confirm nothing in the utils package already uses the new name.

The rename touches every file that imports or calls the class: this activity, Utils (device id, album URI, refresh flags, new-user check, bitly cache), PhotoService, AutoImportUtils (including its class comment), and probably a few more that I'll find by searching the whole project for the old identifier. The class file itself has to be renamed to match. Any ProGuard keep rules or reflective references to the old name also need a look.

There is no behaviour to test beyond compilation. A useful check is that a value written under the old class name is still read back through the new one, for instance that "device_id" and "first_use_timestamp" survive an app upgrade. That confirms the underlying preferences file name hasn't changed along with the class.